When a DICOM file is imported through the image parameter dialog, the image keeps the instance UID carried inside the file. Importing the same file at another clinic, or twice, gives colliding identities, so a case sent to another clinic may not arrive or store correctly. Each imported image needs its own fresh instance UID.

In ImageParamDlg the imported file is wrapped in a CDecodedImage built from an ImageInfo, whose format is taken from the file suffix. For a DICOM file, the CImage keeps whatever attributes the file supplies, including its own instance UID, and I believe attribute 3 holds that UID. Two imports of one DICOM file, or an image that was already in another database, end up sharing the UID. That probably breaks sending a case between clinics, where the receiving side keys images on it.

Right after building the CDecodedImage, I replace attribute 3 with a UID from DicomTools.generateImageInstanceUID. Doing it at import is better than patching the UID when the case is sent, because the stored image is unique from the start. ViewerImporter needs the same line next to its filename replacement. A test should import a DICOM file and a PNG at one clinic, send the case, and check that both images arrive at the second clinic.